The send-and-wait test helper lives privately in the transport test and goes through the old request manager. Other platform tests (account queries, order status) need the same helper. It should be a shared utility that sends through the new request dispatcher and waits for the callback.

Right now RequestTransportTest has its own static send that calls RequestManager.getInstance().send, records the callback's code, message and data into a three-slot array, and spins Await.until until the code arrives. Requests now go through RequestDispatcher, which runs enqueue on a cached worker pool. Its comment says every callback runs on the main thread, so a test has to keep looping the main looper until the callback fires. Await already does that through until, so the natural home for the helper is Await next to until, and not a copy in each test class. The transport test then calls Await.send.

I use enqueue, not the dispatcher's synchronous execute. enqueue is the path that ApiClient's balance and order queries take, so the tests cover the same threading. The callback still arrives on the main thread either way. Waiting on result[0] != null works because the code is boxed and only set inside the callback. A failing request should still fill in a non-null code, and that is what the envelope-error assertions check. Await needs new imports for BaseRequest and RequestDispatcher.